After a gift is sent in chat, the role's thank-you reply can include an automatic voice message, and that voice costs energy. The energy shown to the user stays stale after this. It should match the balance the server reports, so users aren't misled about what they have left.

Right now sendGift posts the gift, shows the "已送出" toast, then awaits the giftReply request and pushes each entry of replyList into messageList as a ChatMessageDetail. Nothing updates roleInfo afterwards. So when the reply is an auto-voice thanks that deducts the voice price, the local energy value keeps its old number until some later refresh. The reply already carries an "energy" field, so the simplest fix is to copy it onto roleInfo.value.energy right after the await. That is cheaper than a separate role-info fetch and can't race with it.

roleInfo.value can be null, for example if role info hasn't loaded yet, so the assignment needs a null guard. I'm casting reply["energy"] as Number, which assumes the backend always includes the field. That still needs checking on the server side. A test should confirm that after a gift reply, the displayed energy equals the server-returned value, including when a voice reply consumes energy.